Reading a long preference that was stored as a string fails or overflows for any value beyond the int range, and float values are squeezed through int. `getLong` should return the full long value for string- and float-backed keys, so large values such as timestamps read back correctly.

Right now `getLong` first tries `prefs.getLong`. When that throws, it falls back by stored type: strings go through `Integer.parseInt`, and floats are cast to `int` before being widened to long. So a string like a millisecond timestamp throws `NumberFormatException`, and a float above the int range saturates at the int maximum. The javadoc even documents that throw, which is the behaviour I want gone.

The fix is to use `Long.parseLong` for strings and cast the float straight to `long`. Truncation toward zero stays, so 3.7 still becomes 3. The boolean branch stays as 1 or 0. Non-numeric strings still throw, which is unchanged. I'll rewrite the javadoc to match. A test should store a string above `Integer.MAX_VALUE` and expect the exact long back. It should also store a large float and expect a value past the int range without clamping, and check that 3.7 still truncates to 3.